Coordinate formatting for the shared SOS location link lives inline in SOSUserLocationActivity. It should be one reusable helper, so other places that build location links give the same output: at most five decimals and always a '.' separator whatever the device locale.

Right now the share method in SOSUserLocationActivity builds a DecimalFormat with the pattern "##.#####" and English symbols. Latitude and longitude are each rounded to at most five decimals, so 28.6139391 becomes "28.61394". The separator is always '.', because ',' already separates latitude from longitude in the link. That rule is correct, but it sits inside one activity. Any other code that formats coordinates would have to copy it or risk getting locale-dependent commas. I'm moving it into KidharHaiUtils as formatCoordinate, which the activity already imports, so both values go through one call. The java.text imports then go away here; Locale stays imported, probably because other code in this file still uses it.

The helper has to keep exactly the same behaviour: the English symbols, the five-decimal cap, and trailing zeros dropped by the '#' pattern. Negative values, such as western longitudes, must keep their sign. A test should pin "28.61394" for 28.6139391, check that a German or French default locale still gives a '.', and cover a negative value and a whole-number value. Other callers that format coordinates still need a look, so I can switch them to the helper too.